The diagnostic reporter class and several activities fail to compile. Each calls `System.out.clone()` inside a guarded branch, and clone is not accessible on the print stream from these classes. The build needs to succeed again without changing what these methods return or throw.

In `DiagnosticReporter3`, three methods end with a branch guarded by `Build.VERSION.SDK_INT > System.currentTimeMillis()` that calls `System.out.clone()`. `PrintStream` inherits `clone` from `Object`, where it is protected, so calling it from outside fails to compile. The intended call is clearly `close()`, which is public on `PrintStream`. The name of `rethrowOnClose` in `DiagnosticHelper3` points the same way, since it describes this call as the stream being closed, while its comment refers to clone only by mistake. Replacing the guard or deleting the branch would also compile, but it would reshape methods whose structure the rest of the project copies, so I only swap the method name.

Since the SDK version integer will not realistically exceed the current epoch milliseconds, the branch should stay unreached, and the returned value, the shifted date and the rethrown exception should stay unchanged. The same mistake appears in the activity classes and probably in other files, so I'll search the whole project for `System.out.clone()` and fix every occurrence. A test only needs to confirm that the build compiles and that these methods still return their values or throw as before.